The Java page classes for our CFML pages drive tag lifecycles (cfquery, cfabort) by comparing return values against bare integers: 0, 1, 2 and 5. Nobody reading `doStartTag()!=0` or `doEndTag()==5` can tell what is meant without knowing the JSP tag protocol by heart. Some files carry comments explaining the numbers and others carry none. We want these comparisons to read in terms of the standard JSP tag constants, consistently across every page class, with runtime behaviour left exactly as it is, so that the body, loop and abort logic can be read and reviewed with confidence.

Every tagged block in this file follows the same lifecycle. The code obtains a tag through `((PageContextImpl)pc).use(...)` and calls `doStartTag()`. If that result is not 0, it initialises the body with `pc.initBody` and loops the body while `doAfterBody()` returns 2. In the finally block it pops the body unless the start result was 1, then calls `doFinally`. After the body it throws `lucee.runtime.exp.Abort` if `doEndTag()` returns 5. The cfabort blocks only do the last step. The numbers are the JSP tagext protocol values: SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, EVAL_BODY_AGAIN is 2, SKIP_PAGE is 5. Nothing in this file says so, and the loop and abort conditions depend on those meanings.

The fix is to compare against the named constants from `javax.servlet.jsp.tagext.Tag` and `IterationTag`. I need to import both, because EVAL_BODY_AGAIN is declared on IterationTag rather than on Tag. There are other options. I could write a small local set of constants or helper methods in each page, or I could only add comments the way a few sibling files already do. Comments drift, and local constants would duplicate a contract the servlet API already defines. The Lucee tags implement these interfaces, so the real constants are the source of truth. Since they are compile-time constants, the compiled comparisons come out identical.

I have to be careful at the edges. The body-pop condition tests `sw!=Tag.EVAL_BODY_INCLUDE`, not SKIP_BODY. It has to stay paired with the `initBody` guard: a buffer is pushed for any non-zero result other than EVAL_BODY_INCLUDE, and it is popped unless the result was EVAL_BODY_INCLUDE. I should keep each comparison operator as it is (`!=` or `==`) and change only the literal. The cfabort blocks check SKIP_PAGE only. The constants need to resolve from the `javax.servlet.jsp` classes already available to these pages, which is probably the case because the tags themselves extend those interfaces. That is still worth confirming at build time.

This is not a one-file change. The sibling page classes under `text.p` and the default-package ones use the same magic numbers, in several styles. One of them uses a `while(true)` loop that breaks when `doAfterBody()!=2`. That one gets the same substitution, with its inverted sense kept. Their explanatory comments about "0 = skip body" and so on can stay. They become redundant but not wrong.

A test should render the affected pages and pin down three things. A cfquery with a body executes its SQL exactly once and leaves no extra body buffer, so output written after the query appears normally. A cfabort still halts the page, and nothing after it is written. The query result is still stored under its name, such as `l`. Compiling against the servlet API jar also confirms that the constants resolve.